In PolarisPrintDownloadActivity, the private helper that checks whether airplane mode is on is misspelled as isFligtMode, and the comment at its call site says "Falight Mode". Both should read correctly so the network-error code is easier to search and maintain. Nothing about behaviour should change.

When the download screen finds no usable network, it starts from NETWORKERR_INVALID and then works out why. First it asks isFligtMode(), which reads Settings.Global.AIRPLANE_MODE_ON (default 0) and compares it to 1; if that is true the status becomes NETWORKERR_FLIGHTMODE_ON. Otherwise it checks isMobileDataOff(). The name is a typo, and the comment at the call site carries a second one ("Falight"). Anyone searching for "Flight" misses this method.

I'll rename the method to isFlightMode and fix the comment to "Flight Mode". The body, the @SuppressLint("NewApi") annotation, and the order of the checks stay exactly as they are. The method is private, so the only caller to update is the one in this activity; I'll still do a project-wide search for the old name to be sure. There is no logic change, so a successful compile is the main check. If a test is added, it should confirm that airplane mode on still produces NETWORKERR_FLIGHTMODE_ON.